Receipts and other screens that read print content never get the print count ("第几份") or the red-point value. Both fields stay empty however the record is filled. They should carry the real numbers so that receipts show which copy they are and the red-point figure is available.

Right now `PrinterContent` holds these two values as `String` fields named `red_poString` and `prString_times`, with matching accessors. The names are unclear, and they don't line up with the keys a record is probably filled from, `red_point` and `print_times`. Any name-based mapping, such as Gson, would then skip them and leave both null. Both values are counts, so I'm making them `int` fields named `red_point` and `print_times`. I'm renaming the getters and setters to `getPrint_times`, `setPrint_times`, `getRed_point` and `setRed_point`. I'm not adding a serialized-name annotation over the odd names, because plain names are clearer. An unset count then reads as 0 instead of null, which matches the class comment that unset numbers stay 0.

Every caller of the old accessors still needs a look and an update. Any code that concatenated or parsed these values as strings has to handle an int now. One case is probably the preview that formats the copy number. The unprinted list also passes its per-record print counts to the preview. That map should be a copy taken before the counts are raised, so the preview shows the values as they were. A test should print a record and check that the receipt shows the right copy number, for example "No.0001".